The charging-station map screen breaks when location fails, for example when permission is denied or there is no signal. The city label and map then take on bad values, and the list may not load. The location client and map also outlive the screen's view. When there is no fix, the list should still load, and map resources should be released when the view goes away.

Today onLocationChanged stores the AMapLocation and then goes straight on to set tvCity from location.getCity() and to derive the city code from getAdCode(). It does not look at the error code. A failed fix carries empty or meaningless fields, so the city and map get clobbered, and the refresh that normally follows may never run correctly. I want a failed fix, meaning getErrorCode() other than 0, to still call onRefresh() so the list loads, and then return early. The city, coordinates and map keep their previous state. The fragment still stores the failed location in this.location. Whatever later reads that field probably needs a look, to make sure it tolerates an error location.

In onDestroyView nothing releases locationClient or mMapView now. I plan to destroy the client and null it, then destroy the map view, both before super.onDestroyView(), because the views are still valid at that point. A useful test fires an error-coded location and checks that the list refreshes while tvCity stays unchanged.